The chat image bubble builds its Glide thumbnail options with calls whose names are unclear: a class `f`, a cast, and bare `f()` and `a(...)` methods. Nobody reading the bind code can tell what scaling or placeholder the thumbnail gets. I want these options written with Glide's standard, self-describing API, keeping today's look: a cropped thumbnail with a grey placeholder. The code should read like the catalogue and product adapters, so it can be maintained and checked.

The bubble checks whether the resolved media file exists. If it does, it loads that file into `ivImageThumbnail`. If not, it loads the `R.color.grey_1` resource. Both branches pass the same options: `new f().f()` is cast back to `f`, then `.a(R.color.grey_1)` is chained on it. The names say nothing. In the sibling adapters the same chain on `RequestOptions` (`.f()` then `.a(placeholder)`) is being rewritten as `centerCrop()` then `placeholder(...)`. So the intent here is probably a centre crop with a grey placeholder, and that is what I'll write.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and build `new RequestOptions().centerCrop().placeholder(R.color.grey_1)` in both branches. This also drops the cast, which only existed because the unclear `f()` returned a base type. I could pull the options into one shared field, since both branches use the same ones. But the other adapters build them inline, and matching that keeps the sweep consistent and the change small. The `.load(...)` and `.into(...)` calls on `Glide.with(context)` are already the readable names, so they stay as they are. Nothing else in this file should still refer to `f` once the import changes, but I'll check that it compiles.

I'm not touching the status-driven upload and download logic next to these calls. It runs after the Glide load in each branch, and it is not part of this change. A test should pin down that both paths, file present and file absent, request a centre-cropped thumbnail with the `grey_1` placeholder. It should also confirm that the retry listener is still cleared when the file exists.